The edit-phone screen misbehaves when a user's stored address or email field holds the literal text "null" instead of being empty. The screen should treat that value as having no addresses or emails, so it opens cleanly and shows no bogus entries.

When the screen loads the user, it checks `user.getAdress()` and `user.getUemail()` only with `TextUtils.isEmpty`. If either string is non-empty, it goes to `JSON.parseArray(..., String.class)` and adds the result to `addresses` or `emails`, then sets `addressCount` or `emailCount` from the list size. A stored value of the four-character string "null" passes that check. It probably comes from a missing value being turned into text somewhere upstream. Parsing "null" likely gives back a null list instead of an empty one, so `addAll` or `size()` would then fail.

I'll fix this at the point of use: each condition also rejects the exact string "null". The empty and absent cases are still handled as they are now. Tracing where that string gets saved would be a cleaner root fix, but it needs a look at other code, and this guard protects data that is already stored. A test should load a user whose address and email are each "null" and check that the screen opens with no entries. A second test with a real JSON array should check that it still fills both lists.